The ffmpeg audio thread misbehaves in three ways. If playback is stopped right after the thread starts, the stop can be lost and the thread keeps playing. If the audio track refuses to play, the error is swallowed and the thread runs on with a track that is not playing. And for sources of 96000 Hz or more, which are halved in rate, stereo audio comes out wrong: the right channel is lost and left samples get mixed into it. Stopping should always end the thread, a track that cannot play should end it cleanly, and halved stereo should keep both channels.

Right now misRunAudioThread starts as false and run() sets it to true only after it has built the AudioTrack, called play() and allocated the buffer. Stop() probably just clears the flag from the caller's thread, so a Stop() that arrives before run() gets that far is overwritten and the loop runs forever. Neither this flag nor mAudioThreadState is volatile, so even a late stop or pause may not be seen by the loop. I will start the flag at true, drop the assignment inside run(), and make both fields volatile. A stop that lands early then just means the while loop is never entered.

The empty catch around mAudioTrack.play() is the second fault. When play() throws IllegalStateException the thread goes on into the loop and writes to a track that is not playing. Retrying makes little sense, so I will log the exception, release the track, set mAudioTrack to null and return from run(). Anything else that touches mAudioTrack after the thread ends, such as a stop or release path, still needs a look to confirm it checks for null. I don't want it to fail on a track that is already gone.

The halving loop is the real audio bug. It steps i by 2 and copies bytes i*2 and i*2+1 to i and i+1, so it keeps every second 16-bit sample. For mono that is right. For interleaved stereo the samples go L0 R0 L1 R1, so it keeps L0, L1, L2 and so on and writes them out as if they were L/R pairs. The right channel disappears and the left one plays in both ears. The fix is to work in frames. I will set the frame size to 4 bytes when mChannlesconfig is stereo and 2 when it is mono, step i by that size, and copy that many bytes from i*2. Mono then behaves exactly as it does today. The comment about dropping "every second sample" should say "frame" too. The loop bound stays i < dataBufferSize/2 and dataBufferSize is still halved afterwards. The engine probably only returns whole frames. If it ever returned a partial stereo frame, the last copy could read a few bytes past the valid data, though still inside the buffer.

Copying in place stays correct, because the source index i*2+j is always at or ahead of the destination i+j. So no byte is overwritten before it is read.

Tests, run under Robolectric, should pin down each fault. Calling Stop() right after start() must let the thread end within a join timeout, with no uncaught exception. When ShadowAudioTrack is set to throw on play, the thread must end by itself with no error. A fake 96 kHz stereo engine that fills each left sample with 1 and each right sample with 2 must produce written data where every frame still reads left 1, right 2.